The podcast episode screen does not react when the audio cache service reports that an episode has been loaded or that its download has started. Only completion, status changes and already-cached notices get through, so the screen can lag behind the true cache state. It should reflect loading and downloading too.

In Podcast16237_Episode, when audioCacheServiceReceiver is null, I build an IntentFilter and register the receiver for the AudioCache broadcast actions DOWNLOADED, STATUS_CHANGE and ALREADY_IN_CACHE, among any others that come after them. The LOADED and DOWNLOADING broadcasts, which the cache service probably sends, never reach this receiver because the filter does not match them. Whatever the receiver's onReceive does for those actions, if it handles them at all, never runs, so the screen misses the start of a download and the loaded state.

I am adding both action strings to the same filter, using the same package-prefixed naming as the existing actions. One receiver stays in place and is registered once, so no second receiver or registration path is needed. I still need to check that onReceive actually branches on LOADED and DOWNLOADING and that the strings match the ones the service sends exactly. A test should send each broadcast and confirm the receiver gets it and the episode UI updates.